The small coroutine classes around the chat screen, including the one that reports a failed revert, declare their continuation, scope and unit types under short, unclear names. That makes their signatures hard to read. They should be written in terms of the standard Kotlin coroutine types, with no change in behaviour, so they are easier to follow and maintain.

Right now RevertFailureReporter takes a u4.c_2 continuation in its constructor and passes it to super along with the arity 2. In j it casts the scope to R4.y_2 and the continuation to u4.c_2. It then builds a fresh instance through n, runs p with p4.y_2.a, throws away what p returns and returns that unit value. n builds a new reporter bound to the same identity view model. I plan to write these declarations and casts as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The value expressions, p4.y_2.a, stay as they are. Assigning p4.y_2.a to a kotlin.Unit local only compiles if the two types agree, so that probably holds, but I still need to confirm it.

I leave the supertypes w4.i_2 and E4.e_2 alone so the change stays small. The catch is that n is an override, so its new parameter and return types must still match what w4.i_2 declares. I need to check that before relying on it. The sibling classes (ChatCompactFailure, LoadInfoSuspend, CompactionCancelAction and others) get the same treatment so they stay consistent. Behaviour does not change. A test should check three things: j still returns Unit whatever p produces, n returns a new instance tied to the same identity, and the override still compiles.